When the kernel tears down its runtime components, the components this process builds from its XML declaration at start vanish with the account-bound ones and never come back. Until the app restarts, anything that looks them up finds nothing. After teardown, the process-wide components should exist again, while the account ones wait for the next login. Kernel must also start the launcher's bootstrap through its boot entry point.

Right now the teardown in Kernel calls RuntimeCenter.destroyAll() and stops there. The existing comment admits that other objects built in init stay referenced, but every registered component is gone. That includes those the process created from xmlParser.getComponents() at start, which belong to the process and not to the account. I want the teardown to register fresh instances of those classes again. I build each one new through AppRuntimeXmlParser.createComponent, using the class name, because the old instances have already been destroyed and reusing them would hand out torn-down state. I skip null entries in the parser's list. Whether createComponent can itself return null, and what register does with that, still needs a look.

The bootstrap call also changes from init() to boot(). That probably follows IAppBootStrap's entry point being renamed elsewhere, so the implementers need checking too. A test should pin down three things. After teardown, each XML-declared class is registered again as a new object. Account-bound components are absent until login. The bootstrap's tasks still run at start.